The dialog item class used to clone template widgets has been renamed across the project, but the boss row builder still declares and constructs it under the old name `GroupDlgItem`. Until it follows the rename, the build breaks and the boss list cannot be built. The rank badge, the item icon, the boss icon and the page-zero cells should be built exactly as they are now, under the class's current name. This keeps the boss row builder in line with the schedule builder, the list builder and the item-creation task, which use the same constructor.

`BossRowBuilder` reads several template widgets off `manager` (`rankTemplate`, `iconTemplate`, `bossIconTemplate` and `cellTemplate`) into a local named `sj` or `ji`. It copies their `dirIndex`, `styleCode`, client origin and size, `dataSource` and `flags` (and, for some templates, `layoutFlags` or `gid`) into a freshly constructed item, then adds that item to `item_panel`. Both the local and the new item are currently typed `GroupDlgItem`. The rank item also gets `sendf` as its `userData`.

The class behind these templates now goes by `ActionHandler3`. The `manager` template fields are probably declared with the new type as well. If so, assigning them to a `GroupDlgItem` local no longer compiles, and neither does `new GroupDlgItem(...)`. That makes this purely a naming fix. Nothing about what the rows contain or how they are laid out should move.

I considered keeping a thin `GroupDlgItem` subclass around so that old call sites keep compiling. It would not help here. The locals take template fields of the new type, so every read would need a downcast, and the `new` calls would produce a second class that the rest of the UI code does not expect. Java has no type alias to fall back on either. So I retype each local and each constructor call to `ActionHandler3` and leave the argument lists as they are.

The argument lists are where a slip could change behaviour, so I keep every argument exactly as it is:
- The rank item passes `stkcnt` cast to `char` and `unit` cast to `byte` in both byte positions, with `sj.layoutFlags` as the layout.
- The icon item hard-codes layout `(byte)1`, passes `(char)sj.gid`, and uses `rg` for both byte arguments.
- The boss icon uses layout `(byte)3`, passes `(char)c[0]`, and ends with `(Short)k` as its last argument where the others pass null.
- The four `page==0` cell blocks all pass `item_panel.listener`, not `container.listener`, so each of those stays pointed at its own listener.

All of them keep `-1` as the second argument, `null` as the third, and empty strings for the text fields.

The other builders need the same treatment, and from what I can tell they have it. `BossScheduleBuilder` (state, done, alert and notice icons), `ListBuilder` (the card count item) and `CreateItemsTask` (the button label) construct the same type, and they are being moved over in the same pass. `ListBuilder` also picks up the renamed `GameScene` and `ScrollContainer`. Other files probably still reference `GroupDlgItem`, so I'll search the whole project for the old name, including field declarations on `manager`, rather than trusting this set to be complete.

The first check is that the project compiles with no remaining references to the old name. Beyond that, a test should build one boss row and compare it against what the current code produces. It should check:
- the children added to `item_panel` and their order (rank item, icon, boss icon, and one cell per block when `page` is 0, none otherwise);
- that the rank item still carries `sendf` as its `userData`;
- that the boss icon still carries `k` as its trailing value.

Checking the byte and char values passed through, such as `rg` appearing in both positions, would guard against an argument being shifted during the edit.